The app's accessor for the currently logged-in user has an unclear name, `getUser_2`. Nothing in the name says it returns the signed-in account. Callers across the app, such as the comment screen, are hard to read. It should get a descriptive name, and its behaviour should not change.

In the comment screen, tapping send reads the user from the app object. If the user is null or the user_id is empty, it opens LoginActivity with LOGIN_REQUEST and keeps the typed text. onActivityResult reads the user again and calls sendComment when the result is RESULT_OK and the user is non-null. The logic is fine; only the name `getUser_2` obscures that this is the logged-in user.

I prefer a plain rename over adding an alias beside the old method. Two names for the same lookup would leave readers guessing whether they differ. That means the method on the app class needs renaming. Every caller must switch too: the web view activities, the people-voice screens, the news page, the personal pages, the comment and collection list and the test helper in AccountTest. Nothing else should move, including null checks and user_id/id checks. Tests should confirm that login-then-post still sends the comment.